In the NPS chooser dialog, the yes/no button handling lives in anonymous lambdas buried inside the dialog. This makes it hard to reuse or test apart from the dialog. The positive and negative buttons should be driven by one standalone listener that tells them apart by an index. Each button, and the close icon, must still report the same choice, product and procedure to the presenter as today.

Right now `btNegative` and `btPositive` each get an inline lambda calling `presenter.onDownloadClick(false/true, productId, procedureId)`. The close icon calls `btNegative.performClick()`, so it follows whatever the negative button does. I want one listener class that takes the dialog and a button index, with 0 for negative and 1 for positive. Two nearly identical lambdas collapse into one path that can be exercised without inflating the dialog. That listener lives outside the class, so it can no longer see private members. I will make `presenter` non-private and turn `productId`, `integrationId` and `procedureId` into public `@JvmField` properties, so they are plain field reads with no getters. I considered passing the ids into the listener's constructor instead. I am rejecting that because the listener should read them from the dialog when the click happens. That way it matches the old lambdas, which captured the dialog and not a snapshot of the values.

Reading `presenter` through the dialog still goes through the same synchronized lazy delegate, so initialization timing does not change. The close-icon comment needs to name the negative-click handling instead of the old `onDownloadClick(false, ...)` call. The listener must map index 0 to `false` and 1 to `true`. A test should check that each button and the close icon send the right boolean together with the current `productId` and `procedureId`.